Some local names in the event store mislead readers. The count of events still left in eventsIn after the send batch is taken out is called numOfRemoveEvents, and needs a comment to say it means the opposite. The add-events catch variable is called thAddLock, though no lock is involved. These names should say what they hold, without changing any behaviour or log output.

In the remove path, the value is computed as sizeBeforeRemove minus eventsToSend.size(). That is the number of events that stay in eventsIn, not the number removed. A comment above it explains this with a worked example, which is a sign the name is wrong. I'll rename the local to numOfRemainingEvents and drop the comment, since the name now says it. The Logger.d strings keep their existing text and only the variable they print changes, so log output stays identical. When sizeBeforeRemove is smaller than eventsToSend.size(), the value goes negative. That case is already logged just above, and I'm leaving the logic alone. The addRemovedBack branch still calls addEvents(eventsIn, true, true) as before.

In addEvents, the Throwable is named thAddLock, which suggests a lock that isn't there. Plain th is enough, and it is passed unchanged to CrashReporter().reportCaughtException. The same kind of naming cleanup goes into the crash and ANR reporters alongside this, for example testing becoming isCaughtException and PreviousAnrFilePath becoming previousAnrFilePath. This is rename-only, so nothing new needs testing. Existing tests should pass untouched, and the logged messages and reported exceptions should stay exactly the same.